The content models reach shared helpers under several names that mean the same thing. Getting a realm for an unmanaged object goes through RealmProvider.getRealm, RealmProvider.get, RealmProvider.realmFor or RealmManager.getRealmFor, from storage.*, database.* or similar packages. Text cleanup is Clock.toPlainText, Clock.cleanText or Clock.sanitize, and payload field types are named inconsistently. Each model ends up written against a different spelling, which makes the code harder to read and to change. The MasterClass model should use the single agreed realm lookup, text cleanup call and payload fields type that the rest of the models are moving to. Behaviour should stay the same.

MasterClass has three lazy getters: completed, favorited and savedForLater. Each one caches a MyList lookup. When the object is managed, the getter uses the object's own realm. Otherwise it calls RealmProvider.getRealm(this) from the storage package. Then it builds a composite id with MyList.compositeId and queries on whatever field the schema declares as MyList's primary key. The payload path, createOrUpdate, takes a PostPayload<MasterClassPayload> and runs the preview description through Clock.toPlainText. The file also imports RealmStore from storage. The sibling models use other spellings for each of these: Note uses RealmManager.getRealmFor and Clock.cleanText, ModuleSession uses RealmProvider.get and Clock.sanitize, and PlusOne uses RealmProvider.realmFor. That drift is the whole problem. Every model has its own dialect for the same operations.

The fix is to move MasterClass onto the shared names that the other models adopt in the same pass. The realm fallback becomes the top-level realmOf(this), imported from app.realm, and RealmStore comes from app.realm as well. The cleanup call becomes Clock.clean. The payload type becomes MasterClassPayloadFields, which matches the *PayloadFields naming already used by PlusOnePayloadFields and adopted in the same pass by PhilosophersNotePayloadFields. I'm not adding a per-file adapter or keeping the old names around as aliases, because that would keep the inconsistency alive.

The behaviour has to stay exactly as it is. Managed objects still use `realm` first, and only unmanaged ones fall back to realmOf. A missing previewDescription still becomes "". thumbnailURL is still stored as given, without the ?w=500 suffix that the JSON path appends. The primary-key lookup through the schema stays untouched. I probably need to confirm that realmOf returns the same realm the old provider did for an unmanaged object, and that Clock.clean strips markup the same way toPlainText did. If either differs, the cached MyList results or the stored descriptions would silently change. Any other callers of the old names, such as RealmStore.store versus RealmStore.save, still need a look across the project so nothing references removed symbols.

A test should build a MasterClass from a PostPayload<MasterClassPayloadFields> with HTML in previewDescription and check that the cleaned text matches what it was before. It should also check that a null previewDescription yields "". For the getters, it should create an unmanaged MasterClass with matching MyList entries for the Complete, Favorite and Save composite ids, and assert that each getter finds its entry through the fallback realm.